Robolectric UI tests leave the activities and dialogs they open still running after each test ends, so screens pile up across a test class and can leak state into later tests. Each test should finish with its screens closed so that tests stay independent of one another.

Right now RouteWeekSheetDialogTest builds an AppCompatActivity through Robolectric, creates a RouteWeekSheetDialog on it, calls show(), and then leaves it open. Nothing closes the dialog or the activity when the test finishes. Many other UI test classes follow the same pattern, and some already call TestApp.reset() or signIn in a @Before. None of them clean up afterwards, so leftover windows and activities carry over into the next test.

I want one shared cleanup routine, TestApp.closeScreens(), called from an @After in every UI test class, rather than ad-hoc dismiss or finish calls inside each test. A shared helper also catches screens that a test opens without tracking them, and I probably need to write or check its body in TestApp. This class does not import testsupport.TestApp yet, so I add that import along with org.junit.After. The method is declared to throw Exception to match the helper. A good check is that a second test in the class starts with no dialog or activity left over from the first.